Code in the tonometer app calls its shared helpers in the calc package through a class named Utils2: hex formatting for logs, reflective method calls on the BLE fragments, dp-to-pixel conversion and the blood-pressure difference check. The trailing "2" suggests a second copy of a utility class, and readers cannot tell which one is authoritative. We want these helpers referenced under the plain name Utils throughout MainActivity and the BLE device fragments (Google, Samsung 100, Samsung 200). Behaviour should not change: the same logging, measurement, record sync and menu layout should follow. The app should keep building.

MainActivity uses Utils2 in five places. It hex-formats the checksum in its validate routine. It calls invokeMethod on bleFragment with the method names "syncRecords" and "measurement". It sets the sliding menu's behind offset with dpToPx(this, 60). The BLE fragments use the same class for toHex in their reply logging and for isDiffInRange when saving offline records. Nothing is wrong with what these helpers do. The problem is the name: "Utils2" reads like a leftover twin. My plan is to reference the helpers as com.elmevel.tonometer.calc.Utils everywhere. I am not adding another alias or keeping both names alive, because two names for one set of helpers is exactly the confusion I want to remove.

This is a rename, so each call site keeps its arguments and surrounding logic. In MainActivity I change the import and the call sites for toHex, invokeMethod and dpToPx. The Samsung 200, Google and Samsung 100 fragments need the same import swap plus their toHex and isDiffInRange calls. Other files probably reference Utils2 too, and I will search the whole project for them. Before switching imports I need to confirm that Utils in calc exists, or that I am renaming the class file itself. I also need to confirm it exposes toHex, invokeMethod, dpToPx and isDiffInRange with matching signatures, so that overload resolution does not quietly pick a different method.

The string-based invokeMethod calls deserve a check. The comment in MainActivity already notes that renaming a fragment method is not caught at compile time. My change only touches the class that does the reflecting, so the target names stay the same, but the reflective lookup has to behave the same under the new class. After the change a build should show no remaining Utils2 references. A manual run should confirm that tapping measure and sync still reaches the fragments when BLE is connected, and that the sliding menu offset looks unchanged.